The section header decoration measures its header view by passing raw integers (1073741824 and 0) as measure-spec modes. The behaviour is correct, but readers cannot tell that these mean "exactly" and "unspecified". The code should say its intent plainly so that anyone maintaining the header layout can read it and change it without mistakes. Behaviour must stay exactly the same.

The decoration inflates the section header layout on first use and then measures it. The width spec comes from the parent's width with mode 1073741824, and the height spec comes from the parent's height with mode 0. Both go through ViewGroup.getChildMeasureSpec along with the parent's padding and the header's layout params, and then the header is laid out at its measured size. The literal 1073741824 is 1 << 30, which is the value of View.MeasureSpec.EXACTLY, and 0 is View.MeasureSpec.UNSPECIFIED. Swapping in the named constants therefore gives identical specs and does not change measuring at all: the width is still fixed to the parent, and the height is still free to wrap the content.

I am not extracting a helper or changing the measuring logic, because the goal is only readability. The other raw mode literals in the project probably need the same treatment, so they still need a look. No new test is strictly required. If one exists, it should check that the header's measured width equals the parent width minus horizontal padding (for a match_parent header) and that its height equals its wrapped content height.